The search page test checks the hot-search rows and the filtering, but not the words around them. That leaves room for someone to drop or change the "大家都在搜" heading, the "取消" action or the "请输入搜索内容" hint without any test failing. These labels should be pinned so the page keeps explaining itself to users.

The SearchActivityTest checks that the first hot-search row shows index "1" and keyword "晚风", then types "北" into et_search_input to test filtering. It never checks the fixed text that tells the user what the list is and what to do: the section heading, the cancel action and the input's hint. If any of these went missing or blank, the test would still pass.

I'll put these checks right after the first-row assertions, before typing, so they cover the page's opening state. For the heading and "取消" I'll use the existing shownTexts helper over root and check that it contains both strings. That way I don't tie the test to view ids the layout may not have, and I don't care whether "取消" is a TextView or a button. The hint belongs to the EditText, so I'll read it from et_search_input and compare it exactly with "请输入搜索内容". Before relying on shownTexts, I still need to confirm that it collects visible texts and does not include hints.